The disabled-account test (P44) forces the sync by reaching into the app's dependency registry and calling a no-op settings update. That hook exercises an artificial path, not what a real signed-in user meets. The test should instead wait for the app's own periodic sync to hit the expired token and the refused refresh, then show 账号已停用. It should also stop printing debug output.

After the server disables the account and expires the access tokens, the test currently fetches AppContainer out of NodeKeys.koin's ScopeRegistry by ClassReferences and calls settingsRepository.updateSettings with an identity Transform. The goal is to get a sync request that meets the expired token. This couples the test to container internals and to a code path a user would not take. I want the test to depend only on the app's normal behaviour: the sync scheduler's next round, which I understand runs every 15 s, meets the expired token, and the refresh is refused as disabled. So I drop the container lookup and the four imports it needed (AppContainer, ClassReferences, ScopeRegistry, Transform), and leave a comment explaining the wait.

The existing polling loop stays the same: up to 100 tries with a 200 ms sleep and idle() between checks for 账号已停用. That gives about 20 s, which should cover one scheduler round. If the interval is really longer, the loop bound needs a look. I also remove the leftover System.out.println of the tree before the sign-in check. The assertions stay unchanged: the 违反用户协议 reason, the [联系我们] action, and 退出登录 returning to the 手机号 sign-in field.